The EC Connect product list screen has no way to fetch its products from the API. The API service cannot request a product list feed, and it cannot narrow that feed by the shopper's free-word search. The list and its search screen need this call before they can show anything.

Today YLService only has requests such as requestPrSearch, which takes a @Url and a required @Query("q") keyword and returns a typed Response. There is no call for the EC Connect list feed. The new list view model needs one. It passes the screen's href and the current free word, and it turns an empty word into null so that an unfiltered load sends no q at all. So I am adding requestEcConnectList, following the same @GET/@Url pattern. The difference is that the keyword parameter is a nullable String, because Retrofit omits a null @Query rather than sending an empty "q=".

The call returns Response<YLEcConnectListJSON>, which needs the import from the ecconnect data package. The view model throws HttpException when body() is null. A test should pin down two things: a null freeWord leaves q out of the request URL, and a non-empty word is sent as q.